In the scale-fade page transformer for ViewPager2, `transformPage` declares a local `margin` that shadows the constructor's `margin`. This is confusing enough that it needs a comment to explain it. Rename the local so the code reads clearly. Page translation and scaling must not change.

Today `transformPage` computes `val margin = -traveledAmount * (page.width - contentWidth - margin)`. Inside its own initializer, the `margin` on the right still refers to the constructor property. After the declaration, every later use of `margin` means the local, including `page.translationX = margin + transitionX`. The behaviour is correct, but a reader has to stop and work out which `margin` is meant. That is why someone added a comment to explain the shadowing. A later edit that used `margin` after the declaration, expecting the constructor value, would quietly get the computed offset instead.

The cleanest fix is to give the local its own name, `offset`, because it is really a horizontal offset. Then the comment is no longer needed, and `translationX` becomes `offset + transitionX`. I could instead write `this.margin` inside the expression, but the local would still shadow the property and the confusion would stay.

The arithmetic is unchanged, so the scale, the coercion to `minScale`, and the translation should all stay the same. A test can pin this down by checking `translationX` and `scaleX` for a few `traveledAmount` values, such as -1, 0, 0.5 and 1, on a page of known width.